In formatDateTime, the local variable names say the opposite of what they hold. The builder for the whole result is called dayOfWeek, and the formatted date is called time. This makes the weekday-dedup logic hard to follow. Rename them to match their contents, with no change in behaviour.

formatDateTime builds a label from two parts. The first is the abbreviated weekday from formatWithPattern with "EEE". The second is the output of formatWithOffset for the current time and tzOffset. If that second string does not already start with the weekday, it prepends the weekday and ", ", then appends the string and returns the trimmed result. Two names mislead a reader. The StringBuilder holds the whole label, not just the day of week. The formatWithOffset result is a date, as the comment's "Mon, 3 Jun" example shows, not a time. With those names, the startsWith check reads as if it compares a weekday against a clock time.

I'll rename the builder to label and the formatted string to date, and leave dow and pattern alone. This stays a local rename only. I'm not touching the comparison, the separator, the trim, or the calls, so the output stays the same. No other code refers to these locals. An existing test that checks the weekday is not repeated when the date already begins with it should still pass unchanged.